In the star list, an item whose color field is empty, missing, or malformed makes the row bind crash, because color parsing throws. Such items should still show up, with a transparent background, so that one bad color value doesn't break the whole list.

Right now the bind in StarListAdapter passes StringUtils.nullToEmpty(bean.getColor()) straight to Color.parseColor. A null color becomes an empty string, and parseColor throws IllegalArgumentException on an empty or malformed string. That exception escapes the bind, so a single item with bad data takes the list down. The comment there even says so. I could check for an empty string before parsing, but that would only handle one case. A malformed value like a missing '#' or an unknown name would still throw. Catching IllegalArgumentException around the parse covers every invalid input, and I keep nullToEmpty so null goes down the same path.

On failure I use Color.TRANSPARENT. The signature text and the Glide avatar load stay exactly as they are. I also need to update the comment to describe the fallback. A test should bind items with a null color, an empty color, a garbage string, and a valid hex value. The first three should give a transparent background with no exception, and the last should give the parsed color.